On the trip creation payment screen, the discount message, which shows either the motivation text with an alert icon or the thanks text with a smile icon, can fail or misbehave when its icon is set. The message should show the left icon with no icons on the other sides.

In CreateTripPaymentFragment, showDiscountMotivation and showDiscountThanks set the message text. Each then calls setCompoundDrawablesWithIntrinsicBounds with the icon on the left and -1 for the top, right and bottom. That overload takes resource IDs, and Android's convention for "no drawable" is 0, not -1. A -1 is not a valid resource ID, so resolving it probably throws a resource-not-found error or leaves the drawables in an undefined state. That is the fault I am fixing.

The direct fix is to pass 0 for the three empty sides and keep the left drawable, the text and the 8dp padding from DimensionUtils.dpToPx as they are. I could switch to the Drawable overload with nulls, but that would mean loading the drawables by hand, and the ID-based call with 0 is simpler. Other callers in the project that use -1 the same way probably need a look too. A test should check that both methods leave only a left compound drawable and that top, right and bottom are null.